This offer-list fragment is hard to read and maintain because it reaches library features through short, unclear names: the JSON parser setup, the login result contract, the launcher call, the list submission call, and the product type in the item-selected callback. No reader can tell which library calls these are or check that they behave as intended. I want the fragment written against the real public APIs of the JSON, activity-result, list-adapter and billing libraries, with the same behaviour as today: the offer list is still built from the "offer_parameter" JSON, and login and retry still open the login screen.

Today the fragment builds its JSON parser with `x_2(c_2(5))`, asks it for an adapter with `b(RawOfferParameters::class.java, e_2.a, null)`, and reads the offer content with `a(offerContent)`. The login launcher is registered with `d0(3)`, started with `loginLauncher.a(this)`, and the list goes to the adapter through `adapter?.e(offerList)`. `onItemSelected` takes a `z2.i_2`. None of these names says what it does. So the code cannot be checked against library documentation, and any change to it is guesswork.

I will move each call to the public API that it probably stands for. The parser becomes `Moshi.Builder().build()`, the adapter comes from `moshi.adapter(RawOfferParameters::class.java)`, and parsing uses `fromJson`. The launcher uses the activity-result `StartActivityForResult` contract and is started with `launch`. The list is passed with `submitList`, and the callback parameter becomes `ProductDetails`. I could rename the contract everywhere. Instead I will import it under the alias `d0` so the `registerForActivityResult` call, with its `TaggedCallback(this, 3)`, keeps its shape and the change stays small. That contract has a no-argument constructor, so the `3` argument goes. I need to confirm that `3` does not carry meaning that `TaggedCallback` depends on.

Behaviour has to stay the same at the edges. The try block still catches any exception, so malformed or missing JSON still leaves `offerParameters` null, and the list is still built with null title texts. `fromJson` can return null on its own, and the existing `as RawOfferParameters?` cast accepts that. Both login paths in the click handler, the branch inside the `let` and the `?: run` fallback, plus `onRetry`, must all call `launch` with the `LoginActivity` intent. Changing only one of them would leave mixed call styles.

Other code needs a look too. The `PageActionListener` interface has to declare `onItemSelected` with `ProductDetails`, or the override will not compile. The list adapter type must really be a `ListAdapter`, so `submitList` exists on it. The base fragment's injector now assigns the tracker to a field named `myEvent`, and that field has to exist where it is declared. A test should check four things: valid offer JSON fills `titleSubText` in the built list, malformed JSON still produces the list with null titles, and both the login action and `onRetry` start `LoginActivity`.